ConfigItem is imported from several different packages across the codebase (model.menu, config.items, config.model, common.item, config.menu). The class should be referenced from one canonical package, config.item, everywhere, so the project compiles against a single definition and stays consistent.

This file imports ConfigItem from com.wellebex.winner.model.menu. Other files reach the same name through com.wellebex.winner.config.items, config.model, common.item and config.menu. The canonical home is probably com.wellebex.winner.config.item, since every touched file is moving to that path. The fix here is to switch this one import line. The class's simple name stays ConfigItem, so no usages in the body need renaming. I am not adding aliases or wrapper classes in the old packages; that would keep the scattered references alive rather than settle on one. I still need to check that config.item.ConfigItem exposes every member this file calls on it.

Other files change in the same sweep. Some of them also move ResponseMessage to com.wellebex.sdk.common.net.message. I still need to confirm whether this file has other imports affected that way. The real test is that the whole project compiles with every ConfigItem reference resolving to the single config.item class. I should also search for any leftover imports of the old packages.